The notification permission check in the thread list collector compares the result of checkSelfPermission against a bare 0. This is hard to read and obscures intent. It should compare against the platform's named "granted" value, so the check clearly states what it tests, with no change in behaviour.

Today, when a thread's lastMessageTime in whole seconds is strictly later than the previous one, the collector checks POST_NOTIFICATIONS with ContextCompat.checkSelfPermission. It then compares the result with the literal 0 before calling NotificationHelper.show on the "fliport_messages" channel. Zero happens to be the granted value, so the logic works, but a reader has to know that. The platform already offers PackageManager.PERMISSION_GRANTED, and using it makes the condition self-describing. It also lines up with how permission checks are usually written.

I'll import android.content.pm.PackageManager and compare against that constant. The permission name stays as a string literal here. Switching it to Manifest.permission.POST_NOTIFICATIONS is tempting, but that constant only exists from API 33, so I'm leaving it alone. Behaviour is unchanged. A test, if one exists, should confirm that notifications are still shown only when the permission is granted.